The bind-new-phone screen no longer builds against the libraries the project actually uses. It calls things that don't seem to exist there: a click-observable helper, a lifecycle-binding step on the registration-check request, a `goTo` navigation helper, and a `setSize` method on the bottom country-code dialog. The sibling WeChat bind screen and the password screen have the same kind of breakage. I want the screen to compile and behave as intended again: throttled country-code taps, the "is this phone registered" check followed by navigation to identity verification, and the full-width bottom dialog.

Right now the activity turns country-code taps into a stream through `ClickObservables.clicks(textView)`, throttled to the first tap per second. The registration check calls `bindUntil(lifecycleProvider)` on the request and then `compose(AndroidSchedulers.mainThread())`. `mainThread()` returns a Scheduler, not a transformer, so that call probably doesn't type-check, and `bindUntil` is not an RxJava operator. When the number is unregistered, the code opens the verify screen through `goTo`, and it sizes the dialog with `setSize`. None of these match what the base activity, the base dialog and RxBinding2 actually offer. The neighbouring screens call the same `ClickObservables.clicks`, `goTo` and `setSize`, so they share the breakage rather than showing the real names.

I'll switch to `RxView.clicks`, `readyGo` and `setDialogWH(-1, -2)`. For the request I'll drop the lifecycle binding and the misused compose. Instead I'll use `doOnSubscribe(dialogLoad)` and put `subscribeOn` and `observeOn` on the main thread, passing `mContext` and `dialogLoad` to `ApiObserver` as before. The other route the code hints at, adding a `bindUntil` extension or a transformer wrapper, would mean new plumbing when the rest of the project already avoids it. Losing the lifecycle binding means a response arriving after the activity is gone is no longer cut off, so that is worth a look. I also need to check that `dialogLoad` is really usable as a `doOnSubscribe` consumer. It should also be confirmed where the network call actually runs once `subscribeOn` points at the main thread.

The same renames apply in `BindPhoneForWxActivity`. `PasswordModifyActivity` needs `setDialogWH`, `setDialogXY` and `APP.getAccessToken()`. A test should check three things. A double tap inside one second opens only one country dialog. An unregistered number launches the verify screen with `useWay` 6 and the trimmed phone. The dialog is full-width, wrap-content and bottom-gravity (80).